In the heart-rate and glucose report screens, the "to" date picker only allows dates up to whatever end date is already selected. After someone moves the end date back, they cannot move it forward again, even to dates before today. The end date should be selectable up to today.

Right now the click listener on date_to_ratings in FitHeartRateActivity builds a DatePickerDialog that opens on cal2's current year, month and day. It then sets the picker's max date to cal2.timeInMillis. cal2 is the selected "to" date, so the cap follows the selection. If it starts at today, every earlier pick lowers the ceiling, and later dates are blocked from then on. The fix is to set the max date to System.currentTimeMillis(). The intended limit is "no future dates", not "no later than the last pick". The dialog still opens on cal2's date, so the initial view does not change. I also rewrite the comment, which currently describes the old "can only move earlier" behaviour.

FitGlucoseActivity does the same thing with dpd.datePicker.maxDate = cal2.timeInMillis, so it needs the same change. Otherwise the two screens behave differently. I am not adding a check that the "to" date is not before the "from" date; that ordering may already be handled elsewhere and is worth a look.

A test should check two things. First, pick an earlier "to" date, reopen the picker, and confirm a later date up to today can be chosen. Second, confirm tomorrow is still rejected.